The orientation-warning screen in LoadingCanvas passes drawString a bare anchor, 1 | 16. Nobody can tell from it that the text is meant to be horizontally centred and top-anchored. Please make the anchor self-describing without changing where the text appears. This matches the cleanup of magic numbers in the other canvases.

The paint routine that warns about an unsupported orientation change draws four white strings at W / 2, with y values 55, 75, 95 and 115. Each call uses the anchor 1 | 16. In MIDP Graphics those values are HCENTER and TOP, so the text is centred horizontally and hangs from the given y. The behaviour is correct. The problem is only that the intent is hidden in integers, and a mistyped number would fail quietly.

I'll swap the literal for Graphics.HCENTER | Graphics.TOP in all four calls. The OR'd value is the same, so rendering does not change. I'm not adding a helper or a local anchor constant, because the other canvases (MenuCanvas and MyGameCanvas) are getting the same inline treatment, and matching them keeps things consistent. Graphics is already used in this class for the g parameter, so no new import should be needed. A quick check on a device or emulator should show the warning text in the same place as before.